The shared widget renderer that binds refresh buttons and draws current weather is named c93, an opaque name that hides that it renders AppWidget004 and AppWidget25New6. Give it a descriptive name so the widget code is easier to follow and maintain, with no change in behaviour.

In zv3, the methods o and p wire the refresh buttons of AppWidget25New2 and AppWidget25New8 by calling c93.bindRefresh with the provider class. The name c93 says nothing about what the class does. It renders AppWidget004 and AppWidget25New6, and its bindRefresh and drawCurrent helpers also serve the other renderers: yv3, Widget001And25New3Renderer and Widget003And25New5Renderer. I'm renaming it Widget004And25New6Renderer to match the existing WidgetXxxAndYyyRenderer naming. I'm keeping the helpers on that class rather than moving them into a new utility class, because that would be a larger structural change for what is meant to be a pure rename.

Every reference has to move together or the build breaks. That covers the calls here, the ones in yv3 and the other renderers, the class's own self-calls and constructor, and the comments that mention c93. Callers such as kn2 and the providers still need a look. No behaviour changes. A build plus a check that each refresh button still sends its update action with the right widget class is enough.